The address editing screen drives its province/city/district picker through calls with unclear single-letter names (j, a, b, c), so it is hard to tell what each one does and to keep it working when the picker component changes. The screen should use the picker's readable, descriptive methods. Behaviour must stay the same: tapping the area opens the picker, the styling is unchanged, and the stored selection is kept.

Right now tapping address_edit_layout_area calls pickerView.j() to open the picker. Setup calls pvOptions.a(-1), c(Color.BLACK) and b(Color.BLACK). updatePickerData loads the three PcaBean lists with pickerView.a(...) and then re-applies provinceIndex, cityIndex and districtIndex through setSelectOptions. The same name a is used both for an int and for three lists, and b and c both get Color.BLACK, so you cannot tell from the call site what is being set. I will switch to the picker's descriptive API: show, setBgColor(-1) (the int -1 is opaque white), setDividerColor, setTextColorCenter and setNPicker. setSelectOptions already has a readable name, so it stays as it is.

The risky part is matching b and c, because both take the same argument. A wrong match would still compile and would only show up as a styling difference. I need to check against the picker's real methods which one styled the divider and which the center text. Other places that use the picker probably need the same renaming, and that still needs a look. setSelectOptions has to keep running after setNPicker, because loading new data may reset the wheels. A test should check three things: tapping the area opens the picker, the colours look the same as before, and a saved province/city/district selection is still selected after updatePickerData instead of going back to 0.